Zero-argument callbacks in the keyboard and settings UI are typed with the unclear `Y3.a_2` interface rather than the standard Kotlin `Function0`. The `hidden` callback in `KeyboardContentLambda2` is one of them. This makes the code harder to read and keeps these classes apart from ordinary Kotlin lambdas. All such callbacks should use `Function0` consistently across the project.

`KeyboardContentLambda2` implements `Function2` and captures every argument for `GestureLabContent`. One of them is `hidden`, which is declared as `Y3.a_2` in both the field and the constructor. Nothing tells a reader what that type is beyond a no-argument callback. Some other captured values in this class are its own project types, such as `CandidateLayoutAction`. `CandidateLayoutAction` itself implements `Y3.a_2` today, so the callback interface leaks into many places. I am retyping these as `kotlin.jvm.functions.Function0` everywhere together. I am not adding an adapter or keeping both types: a mixed state would force casts at every point where an implementer such as `CandidateLayoutAction` is passed into a `Function0` slot.

Here that means importing `Function0` and changing the `hidden` field and its constructor parameter. The other fields and the constructor order stay the same. The replay path that forwards `hidden` probably needs no edit, but the callee that receives it should be checked so it also accepts `Function0`. So should any caller that builds `KeyboardContentLambda2` with a `Y3.a_2`. A compile of the whole module is the real test. A small check could confirm that a plain Kotlin lambda can be passed as `hidden` and is forwarded unchanged.